The FeliCa reader class is hard to follow because many local variables and parameters are named for the wrong thing. In the encrypted write path, the variable named as key data is really the IV, the one named as an IV is really the AES key, and a second "IV" is really the MAC key. The read path mixes up the same names, and the read length parameter and the padded encrypted length have misleading names. Please rename these so each name says what the value is. Behaviour and every byte sent to or read from the card must stay exactly the same.

The class builds and parses encrypted FeliCa commands, and the names are actively misleading. In the encrypted branch of the write command, `keyData` holds a constant that is passed to `IvParameterSpec` and copied into the command at offset 5, so it is the IV. `iv` holds a constant that goes into `SecretKeySpec`, so it is the AES key. `iv1` is the first argument to `CmacAes.cmac`, so it is the MAC key. `bufData2` is only ever used as the CMAC input. Anyone checking this against a protocol description would match the wrong value to the wrong role.

`read2` has the same problem. There, `iv` is the zero constant used as the AES key. `iv1` is copied from the first 16 bytes of the response and used as the real IV. `iv2` is the MAC key, and `encData2` is the MAC input. The parameter `readData` is not data at all. It is a byte count: it sizes the result array, feeds `blockCount`, and goes into `commandRead[4]` in the plain branch. `methodIdx` is the encrypted payload length: `readLength` plus the low nibble of the service code, rounded up to a multiple of 16 with `& -16`. It sizes `encData` and locates the MAC at `encLength + 16`. In `transceive2`, `bArrTransceive` is simply the response.

So I am doing a rename-only change. The new names are `response`, `iv`, `aesKey`, `macKey`, `macInput`, `encLength` and `readLength`, and I apply them the same way in both the write and read paths. The parameter rename reaches `retryRead2`, `writeAndReadCommands` and `sendAndRead`, which only pass the value through to `read2`. I could also pull the repeated hex constants into shared fields or restructure the crypto into helpers, since the code clearly repeats itself. I am not doing that here, because the goal is names that can be read at a glance with zero change in behaviour. Mixing in structural changes would make it much harder to confirm that nothing moved. Java parameter names are not part of the call signature, so callers are unaffected. Other callers still deserve a quick look, though, in case anything refers to these methods by reflection or documentation.

The dangerous part is the swap itself. In the write path, `iv` currently means the key, and after the rename it means the IV. I have to rename every use in a way that keeps the same constant flowing into the same call. The zero constant must still reach `SecretKeySpec`. The other 16-byte constant must still reach `IvParameterSpec`, the MAC input at offset 3, and the command at offset 5. The constant ending in 1 must still be the CMAC key. The safest method is to change each declaration and its uses together, not rely on a textual find-and-replace, since the old name `iv` is reused with a different meaning. The read path needs the same care: the old `iv1` must become `iv` everywhere it is used.

Edge cases stay as they are. The nfcF branch still copies from offset 13 for plain reads. The MAC comparison still throws `ErrorCodeException(28416)` on a mismatch. The decrypted copy still starts at `serviceCode & 15`. When the low nibble pushes the padded length up a block, `encLength` still covers it, because the rounding expression itself is unchanged.

A test should pin down exact bytes. For the encrypted write path, it should build the command for a fixed service code with the 0x2000 bit set and fixed data, and compare the full command array against the output from before the rename. For `read2`, a mocked transceive response with a known IV, ciphertext and MAC should decrypt to the expected bytes for a few `readLength` and low-nibble combinations. A corrupted MAC should still raise the error code.